Several screens open the protocol screen by putting a bare string key ("loadUrl") and bare integers (1, 4, 5) into the intent. The receiving switch has to match these by hand. The key name wrongly suggests it holds a URL, and a typo on either side fails silently. Callers and the receiver should share one named key and named page types, so the member center's event-notice link stays in step with the protocol screen.

Right now the event-notice branch in GhMemberCenterActivity's click handler builds an intent for GhProtocolActivity with putExtra("loadUrl", 5). GhProtocolActivity reads that key with getIntExtra and switches on it. Case 5 sets the notice title and takes the URL from getNoticeUrl(). Any type other than 1, 4 or 5 leaves the title unset and loadUrl empty. The bare key and the magic 5 are the problem. Nothing ties them to the receiver, and the extra is named loadUrl even though it carries a type, not a URL. GHIntentParams.GH_FROM_LOAD serves as the key, and GHConfig.GH_FROM_WEB_NOTICE is the notice type.

The receiver uses these constants as switch case labels, so they must be compile-time constant ints, which is probably already how GHConfig declares them. I'm not adding an enum or a Parcelable because the extra stays a plain int and the switch stays as it is. This one is a single line plus two imports. The login and member-login screens and the protocol screen itself must move together. If any caller keeps the old "loadUrl" key while the receiver reads the new one, it gets -1 and a blank page. A test should start the protocol screen from the notice button and check that it shows the notice title and the configured notice URL.